In the add-options screen, the address pickers and the date picker are called by casting the activity to FragmentActivity at each call site. The cast adds nothing and clutters the code. It also keeps an import around only to support it. The cleanup should remove these redundant casts so the dialog calls read plainly, while the address and date selection behaviour stays exactly as it is.

In AddOptionsActivity, both click listeners, openAddress and openReachAddress, call AddressSelectorDialog.show with `this@AddOptionsActivity as FragmentActivity`. OptionsMessageBinder does the same with `activity as FragmentActivity` for CalendarBottomDialog.show. AddOptionsActivity extends BaseAmazingActivity. That base is probably a FragmentActivity subclass, through AppCompatActivity or similar, which would make the cast an upcast the compiler already handles. I'll confirm the base class hierarchy, because dropping the casts only compiles if that holds. Once the casts are gone, the androidx.fragment.app.FragmentActivity import in both files has no other users, so I remove it too.

I could instead change the dialogs' show signatures to take a Context or a FragmentManager. That would touch every caller for no gain. The dialogs need a FragmentActivity anyway, and passing the subclass directly already satisfies them. Runtime behaviour doesn't change: the same instance reaches the same show calls, with the same callbacks and the same arrayListOf(false, true, true) argument. There is no new logic to test. A successful build, plus a manual check that both address pickers and the calendar sheet still open and deliver their selections, covers it.